The booking confirmation job tests each spell out the same setup by hand. They add trip 1 (Raml to Smouha, 25 EGP, scheduled, three seats available), sign a new rider up, sign them in on the app, and add a saved VISA card. The only thing that differs between tests is whether the trip carries a promotion. Copying this setup makes the tests harder to read, and a change to the shared scenario has to be made in several places. I want that shared setup written once, with each test adding only the trip details it cares about.

Right now both theRiderPaysCashWithThePromoCodeAndLandsOnTheBookingsDetails and onlyTheDefaultCardIsCheckedAmongThePaymentMethods build the same world inline. Each calls addFixedTrip("1", …, price = 2500) with the same scheduled status and bus_capacity JSON, then signUp and signInOnApp, and then a runBlocking call to paymentRepository().addNewCard for the 4242 card. The only real difference is that the promo test adds a promotions entry for SAVE5 to the trip's extra JSON. This is the same kind of cleanup other job tests are getting, such as pulling the hour-picker opening into a helper.

I'll add a private helper that takes an extra string defaulting to empty and splices it in after the bus_capacity field. It will also fold signUp straight into signInOnApp, since neither test uses the token again. Letting the caller pass raw JSON keeps the helper small. The alternative, a boolean or promo-code parameter, would have to grow every time a test needs some other trip field.

The spliced fragment has to keep the JSON valid. extra is inserted right before the closing triple quote, and addFixedTrip presumably appends its own fields after it. So the promo fragment must end with its trailing comma, as the inline version already does, and the empty default has to produce exactly what the card test sent before. The doc comment should say what state the helper leaves behind, so readers don't need to open it. The tests' assertions stay untouched, and both tests should still pass unchanged, since the refactor keeps their setup the same.